Several local variables in the DateUtils date helpers have names that say the wrong thing. In the "today/yesterday" check, `yesterdayCal` actually holds the given date moved one day forward. In the hours-left calculation, `tomorrowCal` holds 23:59:59 today. In the time-zone offset helper, `date` holds an offset string such as "+0800". The relative-time loop keeps its unit count in `temp`. These names make the code hard to read and review. I'd like the variables renamed to match what they hold, with no change in behaviour or output.

This is a readability pass on DateUtils, and every method keeps the same output. Nearly every local I'm touching carries a name that contradicts its value, and the comments next to them already describe the real meaning.

In the relative-time loop, `temp` is `diff / entry.getValue()`. That is how many whole units of the current entry fit into the difference. It gets skipped when it is `<= 0` and is passed twice to `getQuantityString`, once as the quantity and once as the format argument. `unitCount` says exactly that. The cast to `int` and the early `continue` stay as they are.

The yesterday check is the most misleading case. The calendar is set to `date`, moved forward with `add(Calendar.DAY_OF_YEAR, 1)`, and its year, month and day are compared with today's. The comment explains that a match means the date was yesterday. Calling the calendar `yesterdayCal` and its fields `yearOfYesterday` and so on suggests it holds yesterday's date, which it does not. It holds the day after `date`. `nextDayCal` and `yearOfNextDay`/`monthOfNextDay`/`dayOfNextDay` fit. An alternative is to flip the logic: subtract a day from today and compare that with `date`, so a name like `yesterday` would be accurate. That would change the calculation, though, and I want this to be a rename only. The "today" check before it and the strings returned stay untouched.

In the hours-left helper, `tomorrowCal` is `Calendar.getInstance()` with hour, minute and second set to 23, 59 and 59. That is the end of today, not tomorrow, and the comment says as much. I'm renaming it to `endOfTodayCal` and its millis to `endOfTodayMillis`. `currentDate` is really the millis of the passed-in `date`, not "now", so `dateMillis` is clearer. `diffSeconds` already reads correctly and stays. I'm leaving how the difference is computed exactly as it is, including the retained millisecond field the comment mentions. Any question about the values it produces is separate from this pass.

In the offset helper, the string formatted with pattern "Z" is an offset like "+0800", not a date. I'm renaming it to `offset`, and `pTrimDate`/`mTrimDate` become `offsetPattern`/`offsetMatcher`. The regex, the `find()` and `groupCount() == 3` guard, the `"%s%s:%s"` format and the `"+00:00"` fallback stay the same. Before settling on the new names, I still need to check that nothing else in each method's scope is already called `offset`, `unitCount`, `nextDayCal`, `endOfTodayCal` or `dateMillis`, so I don't get shadowing or a clash. In the hours-left helper, `date` is the parameter and stays, so `dateMillis` sits next to it naturally. All of these are method locals, so no callers elsewhere should need changes. A compile will confirm that.

Since behaviour shouldn't move, tests should be characterization tests that pass both before and after. They should cover:
- the relative string picking the largest matching unit, and staying empty for a difference under one second;
- a date one day back returning the yesterday string, including across a month and a year boundary, since the forward shift has to roll those fields;
- today's date returning the today string;
- the offset helper producing "+HH:MM" under a fixed default time zone such as one at +08:00.

If any of these change result after the rename, I've mistyped a variable somewhere.